In the activity list adapter, the countdown helper that turns an activity's start time into a "DD HH:MM"-style string keeps the remaining seconds in a variable called `temp`. That name hides what the value means. It should be renamed so the method reads clearly, with the output left exactly as it is.

`getStartTime` takes a start time in seconds. It subtracts the current time, which is `System.currentTimeMillis() / 1000`, and stores the result in `temp`. A negative value returns "00D 00:00". Otherwise the value is split into seconds, minutes, hours and uncapped days, and the parts are zero-padded. Every one of those calculations refers to `temp`, so a reader has to work out that it holds the seconds left before the start. Renaming it to `secondsLeft` makes the modulo and division steps explain themselves and matches the doc comment's "90061 s left" wording. I am not adding a new comment or pulling the arithmetic out into its own method.

This is a pure local rename, so behaviour stays the same. It keeps the unboxed `Long` arithmetic, the `< 0` check (a value of exactly zero is still formatted), and the padding. No other code depends on a local variable. A test should still pin down the documented example, 90061 seconds left giving "01D 01:01", and a time already past giving "00D 00:00".